In the chat message view holders, the map returned by `getRemoteExtension()` is held in a variable named `localExt`. The name tells readers it is the local extension, which is misleading when they trace where the order, share, phone and house payloads come from. The name should match the data source.

Right now `bindContentView` in `ViewHolderOrder` reads `tiMessage.getRemoteExtension()` into `localExt`. It checks for the "orderInfo" key and parses the JSON string into an `OrderInfo` with `JsonParseUtils`. If the parse returns null, it hides `rlBg`. The same misnaming appears in the sibling holders for see-house, share, phone, phone tip, rent house and second house. Someone reading any of them could think the local extension is consulted and go looking in the wrong place when a bubble fails to show. The fix is a plain rename to `remoteExt`. I am not switching the call to a local extension, because the remote one is what these holders actually read, and only the name is wrong.

The rename has to cover every use of the variable in each method: the null check, `containsKey`, and the `MapHelper.getString` argument. It also has to be applied to all the sibling holders so the naming stays consistent. Behaviour is unchanged, so the check is simply that the code compiles. Existing rendering, including hiding the bubble on a missing key or a null parse, should still behave the same.